The settings screens have no test coverage. A new settings test suite taps several rows in a row, and consecutive taps can be read as one double tap. Some actions also show a dialog from background work, such as backup. The test helpers need to handle both reliably so the new tests are not flaky.

Right now tapRow scrolls the list to the position and idles the main looper for 100 ms. Then it builds the touch events at the row's centre. When a test taps one row after another, as the new settings test does across the More screen's rows, the small gap can let a gesture detector see two taps as a double tap. So I lengthen the idle to 400 ms, which is probably past the double-tap timeout. I add a comment saying why. Every existing caller gets the longer wait, which only costs test time.

Backup and restore likely show a progress dialog while work runs off the main thread. I add untilClosed, modelled on the existing finish-waiting helper. It sleeps 10 ms and idles, up to 500 times, while the dialog is still showing. After that, if the dialog is still showing, it throws an AssertionError naming the dialog. The AlarmController change, creating the /Notepad directory before listing it, is what lets that backup path complete under test.